The image adapter stores its Context in a field named complainActivity, which is left over from a complaint screen, and its click callback parameter is named p0. The adapter is now used for maintenance photos as well, so these names mislead anyone reading it. Rename them to neutral, conventional names. How the adapter behaves, what it loads and how clicks are handled must not change.

At the moment the adapter keeps the Context it receives in a private nullable field called complainActivity. It sets this field in init and then passes it, non-null asserted, to GlideUtils.uplodeLocalImage1 when tag is 0 and to GlideUtils.uplodeImage1 when tag is 1. The name says the field holds a complaint activity, but the constructor accepts any Context. The anonymous OnClickListener also has a meaningless parameter name, p0. I plan to rename the field to mContext and the parameter to v. A larger cleanup is possible, such as making the field a non-null val or using the constructor property directly so the !! goes away. I'm keeping this to renames only so that behaviour is certain to stay the same.

The field is private and the parameter is local, so the only usages are the two Glide calls in onBindViewHolder and the init assignment. Nothing outside the file needs to change. A few quirks remain exactly as they are. The click callback still passes the position captured at bind time and 0. An unrecognised tag still loads nothing. Checking is enough here: the project should compile, and images for tags 0 and 1 should still load at 120 by 120.